In RACCode, the `indent` helper uses meaningless names for its parameter and locals (`i`, `s2`, `i2`), so it is hard to tell what the method computes. The names should say what each thing holds, and the behaviour must stay exactly the same.

`indent(int i)` reads a state array from `RaCUtils.getGuard()` and builds a `StringBuffer` `s2` by appending `strings[2]` repeatedly. A counter `i2` tracks the appends. When the state is null, one append happens and the counter is bumped before the loop runs. The loop then appends until `i2 < i` fails. The comment already explains this ordering, but the names do not. I'll rename the parameter to `level`, since `indentLines` in the same class already takes an `int level`. The buffer becomes `indent` and the counter becomes `count`. This is the same kind of cleanup as replacing `oddy` and `bIsHeadless` with `flag` in AntTaskWrapperImpl.

I'm deliberately not restructuring the method, for example by replacing the pre-append and loop with a single repeat. That could change what comes out for small or zero levels when the state is null. This task is naming only. The local `indent` has the same name as the method, but that is legal in Java and reads clearly. Callers are unaffected because parameter names are not part of the signature. A test should call `indent` at levels 0, 1 and several, with the state both null and non-null. It should check that the output matches what the current code returns for the same inputs.